The bubble background view can kill its drawing thread. When the surface hands back no canvas, the loop still tries to unlock and post it. A bubble whose list position is negative crashes the frame update. Both cases should be handled so bubbles keep animating.

In the draw loop, `holder.lockCanvas(rect)` can return null, for example while the surface is being torn down. `drawFrame` is already guarded by `canvas?.let`, but `holder.unlockCanvasAndPost(canvas)` sits outside that block. So it is called with null, and that probably throws and ends the thread. I move the unlock inside the `let`, so a canvas is only posted when one was actually locked. `lastTime` is still set on every pass of the loop whether or not a canvas came back, which keeps the rotation timing steady. In `drawFrame`, `bubbles[index] = bubble` runs even when `index` is negative, and a negative index makes the list assignment throw. A plain `index >= 0` check is enough, and the bubble is still drawn.

The Java version of this view has the same two faults, so it gets the same two fixes. There, a missing drawable attribute also has to leave `bubbleDrawale` at its default instead of overwriting it with null. A test should mock a holder whose `lockCanvas` returns null and check that `unlockCanvasAndPost` is never called. It should also check that an index of -1 draws without throwing.